When compressing selected images fails in the add-message flow, nothing happens. The failure callback does nothing, so the user gets no feedback and may wait on a dialog that never closes. A failure should show a short error asking the user to retry.

Two compression call sites in AddMessagePresenter, including uploadImagesTask, share the same gap. They compress selectedMedia off the main thread. On success they append image items and close the dialog on the main thread, but onFailure is empty. Compression errors are therefore dropped, and the user never learns that the images were not added. The fix belongs in both onFailure callbacks, and the doc comment on uploadImagesTask should no longer say the failure callback is empty.

The callback probably runs on the background thread, so I hop to the UI with ThreadUtils.runOnUiThread, the same way the success path returns to the main thread. There I call activity.showErrorToast with a "图片处理失败，请重试" message. That is the minimal, consistent way to surface the error. I still need to check that showErrorToast also closes the dialog, which is what the updated comment claims. A test should force onFailure at each site and assert that the error shows on the main thread.